Across the app, every network callback checks for a successful response by comparing the code from CallResponse against the bare literal 1. This file does it in four handlers: packing conditions, packing state, the lab list and inserting sample details. Many other screens repeat the same check. The meaning of "1" is unclear to readers, and it is easy to mistype. The check should read as a named success code that is defined once, next to the response wrapper, with behaviour left as it is.

Each handler in FragmentPesticideLabSelection builds a CallResponse from the raw response. It runs the success branch only when getResponseCode() equals 1, and that branch parses the message as JSON: a typed Gson list for packing conditions, packing info and labs, or a JSONArray whose first object is read after insert. The literal 1 appears in the same form in ActivityMain, FragmentUserDocument, FragmentUserSignature, FragmentDialogCheckLicence, ActivitySampleAndQRCode and others. Some of those places carry comments partly to explain that "code 1" means the message holds JSON. I want the meaning to live in one place. So I plan to give CallResponse a RES_SUCCESS constant equal to 1 and compare against it everywhere.

I am not adding an isSuccess() method, because the comparison sites would change shape and gain no clarity. I am also not using an enum, because getResponseCode() already returns a primitive that is compared with ==. The value must stay 1 exactly, so no branch changes behaviour. Non-success codes still fall into the existing else paths. The change has to be applied to every caller in the same pass, and I still need to search the project for stray == 1 checks on response codes. The same reasoning applies to ActivityShowFragment's "CODE" extra, so 101 gets a named profile code too. A test should pin RES_SUCCESS to 1 and check that a response with code 1 still reaches the parse branch.